When a kindergarten holds an activity through a grant followed by a renewal, quashing the older of the two records can leave the wrong validity time. It should be the latest end date among the records that remain, so an unrelated older record cannot shorten or reset access the kindergarten still has. The selectable-product page should also find items by part of their name, not only the full keyword. Both behaviours need tests.

The existing grantRenewTakeBack helper searches the selectable-product page with the exact keyword it built the product with. So it never checks that a fragment of the name also finds the row. I plan to pass keyword.substring(2) instead. The first lookup, and every later lookup that reuses the same query array, then depends on the keyword filter matching part of the name. This covers each kind that goes through the helper at once.

The bigger gap is in quash. Quash probably recomputes the kindergarten's validity for an activity after a record is revoked. The risk is that it uses the revoked record, or simply the first or earliest one, instead of the latest end among the records still left. I'll write a test that saves a 30-day activity grant and then renews it for 30 days. It reads the renewed validityTime from activity/product/page, picks the older record from the record page, and quashes it with type 0 and the activity as old. The validity time should come out exactly equal to the renewed value.

I'm assuming the record page lists newest first, so index 1 is the original grant. That assumption needs a look before I rely on it. The two records also need distinguishable timestamps, so I sleep a little over a second between save and renewal, in case times are stored at second precision. The unique suffix in the kindergarten and activity names keeps the keyword lookup from picking up rows left by other tests. If the test fails, the fix probably belongs in the service that handles quash, not in the test.